The reading-mode dialog blurs a snapshot of the page behind it through our own blur options object and helper. That setup is verbose, even assigning the colour twice, and it is hard to keep consistent. I want the backdrop to look the same as now (radius 30, full size, translucent white tint) but produced by a standard blur library.

Right now `ReadingModeDialog` builds a `BlurOptions` with mode 1 and radius 30. It sets `color` to 0 and then overwrites it with `Color.argb(100, 255, 255, 255)`. It copies the width and height of `origin` so the output keeps the snapshot's full size. It then passes all of this to `BlurHelper.blur` and wraps the resulting bitmap in a `BitmapDrawable` for the image view found by id 2131297203. The meaning of the constructor argument 3 and of mode 1 is unclear to me, so I can't promise the new output matches pixel for pixel.

I'm replacing this with Blurry's fluent builder. Radius 30 with sampling 1 keeps full resolution with no downscale, which stands in for the explicit width and height. The same translucent white goes through `color`, and `from(origin).into(...)` sets the image directly. The two imports go and Blurry's import comes in. The Blurry dependency still has to be added to the build file.

I also need to check whether `BlurOptions` and `BlurHelper` are used anywhere else before deleting them. A check should confirm the view ends up with a full-size, tinted blurred image.